The requests that the share-out part sends to the meeting screen's share UI are split across types whose names do not say what they are. One is called PrismVariation, and the blocked-share tag alert sits under a separate DismissAlert type. Someone reading the command data source or the UI's dispatch code cannot tell that these are all one family of share UI requests, or where a new one should go. I want every such request to live in a single, clearly named type. The share-out behaviour must stay exactly as it is today.

Today each command in SharePresenerCommandDataSource logs, then launches on lifecycleScope and calls notifications.sendAction. The commands are showing the share sheet, dismissing it, dismissing the relative alert, opening the photo pickers or the file picker, showing the bookmark or url selector, opening a url and starting the web whiteboard. The value each one passes is a case of PrismVariation. The blocked-share tag alert is sent from another data source as DismissAlert.ShareOutBlockedAlertTagAlert. The receiver, ShareUIControllerImpl.dispatchAction, therefore has to know two unrelated-looking types. The name PrismVariation says nothing about sharing, and it is unclear why it carries these requests.

I plan to add one sealed class, ShareOutAlert, in us.zoom.feature.shareout.data. It gets a KDoc that ties it to dispatchAction. It will hold the parameterless requests as objects, OpenUrlAlert carrying its url, and ShareOutBlockedAlertTagAlert carrying its tag. I could keep PrismVariation and add a typealias, or keep both types and map one to the other at the receiver. Neither fixes the actual complaint, which is that the family has no single honest name and is split in two. With one sealed type, a when in dispatchAction can be exhaustive, so the compiler flags a missing case when someone later adds a request.

In this file the work is mechanical. I swap the import and replace PrismVariation with ShareOutAlert at every sendAction call, and nothing else moves. The ShareAlert import stays. The behaviour around each send stays identical. If lifecycleScope is null, the action is still dropped silently. The launch is still fire-and-forget, so each method returns before the action goes out. The guard in openUrl that returns early before logging is untouched.

Elsewhere, the blocked-alert data source switches its import to ShareOutAlert.ShareOutBlockedAlertTagAlert. dispatchAction and whatever declares the notifications channel's element type also have to accept ShareOutAlert instead of the old types. I still need to check whether PrismVariation or DismissAlert have other cases or callers before deleting them. If some case is still used somewhere, removing the type breaks that caller, so either the case moves into ShareOutAlert or the old type stays for now. Anything that serialises or logs these values by class name will print new names, and that is probably harmless.

A test should drive each public method with a live scope and assert that the matching ShareOutAlert case reaches notifications. For openUrl it should check that the received OpenUrlAlert carries the same url. OpenUrlAlert and ShareOutBlockedAlertTagAlert are plain classes, not data classes, so the assertion has to compare the field rather than rely on equality. The objects can be compared by identity. A second test should pin down that with a null lifecycleScope nothing is sent. On the receiving side, a test of dispatchAction should confirm that every case, including the blocked tag alert, still lands on the same UI action as before.